The patrol BLE trajectory map screen still targets APIs the rest of the app has moved away from. It uses the old Glide bitmap callback, calls loading-dialog methods that other screens no longer use, and routes to the PatrolBleWordsDetailActivity page through a call on a logging class whose name does not describe navigation. Sibling patrol screens are being moved to the router library and the newer Glide and dialog APIs. This screen should match them, so that it compiles with them, tapping a marker or the title-bar icon opens the words detail page with the right arguments, and the loading dialog shows and hides as before.

Right now this activity loads the patrol map with Glide by chaining load(pmap) before asBitmap() and gets the result in a SimpleTarget whose onResourceReady takes a GlideAnimation. It shows and hides loadingDialog6 through showDialog() and dismissDialog(). For navigation it calls LogFacade.isLoggable(context, "activity://PatrolBleWordsDetailActivity/%s", args). That happens in two places: the marker callback set with item.setCallback, and the title_right_iv case of the click handler. The method is named isLoggable, yet it is passed a route URL and a formatted argument string. The name gives no hint that it opens a page, and I can't rely on it once the project moves to the router.

PatrolBleMapActivity and PatrolBleMapDetailActivity are moving to Glide's newer API, to LoadingDialog.show()/dismiss(), and to lib.router.core.api.Router. This file has to follow the same path. Otherwise it keeps depending on imports and methods that the other screens are leaving. The need is consistency and a working build, not a new feature.

For Glide, the newer API wants asBitmap() before load(), and the callback parameter becomes Transition<? super Bitmap>. So I swap the import from request.animation.GlideAnimation to request.transition.Transition and reorder the chain. The body of onResourceReady stays as it is, and so does the mapBitmap == null guard around the Glide call that decides whether to fetch at all. For the dialogs I switch to show() and dismiss() at all three call sites: in the show helper, in dismissLoading6, and in the teardown near the end of the lifecycle code. The existing guards stay. The helper still skips show() when the activity is destroyed or finishing, and both dismiss sites still null-check loadingDialog6.

For navigation I call Router.open with the same context, the same "activity://PatrolBleWordsDetailActivity/%s" template and the same comma-joined payloads. From markers that is "type_dpid," plus pmuId, label and subLabel. From the title icon it is "type_default," plus pmuId. In both places beginTime and endTime are appended only when StringUtils2.isEmpty is false for both. I keep those branches exactly, so the detail page gets the same argument shapes. The sibling screens use Router.build plus withObject because they pass a Serializable bean. Here only a string is passed, so the one-shot open form fits and I don't need RouteRequest. I replace the LogFacade import with Router.

The bare getContext() call next to the marker inflation becomes getContext2(), the same as in PatrolBleMapActivity. Its return value is discarded and it is unclear what it does. It probably exists only for its side effect or as a leftover. I keep the statement in the same place and don't change its meaning beyond the rename. The base class still needs a look to confirm that getContext2() exists on AppActivity.

Other call sites of LogFacade, showDialog or dismissDialog elsewhere in the project will need the same treatment. A test should check four things. Tapping a marker with both times set opens the detail route with the six-part "type_dpid" payload, and without times it uses the four-part form. The title icon produces the matching "type_default" payloads. The map bitmap still arrives through the new callback when mapBitmap is null. The loading dialog is never shown on a finishing activity and is dismissed on teardown.